When a web page asks for the address book and the user grants contacts permission, the app treats the permission result as if it came from a camera or image-picker request and may launch an unrelated activity. Granting a permission requested only as a check should start nothing; the page should simply be able to read contacts on its next call.

Right now PermissionHelper uses a single request code, REQUEST_CODE (18), for two things: the photo and storage request, and checkPermission. checkPermission only asks for whatever is missing and returns false, and the caller is expected to call it again later. The page's onRequestPermissionsResult probably reacts to 18 by going on to take a photo or pick an image, so it can't tell a contacts grant from a camera grant. I'll give checkPermission its own code, 19, and leave 18 for the photo and storage path. Filtering on the permission names in the result handler would be more fragile than a separate code. Whatever handles 18 should still be checked so it doesn't also catch 19.

In BrowserActivityTest, the address-book test should grab the last requested permission from the shadow activity and grant contacts. It should then feed the result into onRequestPermissionsResult with that request's own code and permissions, and assert that no activity starts. After that, a second call should return the contacts.